Loading the player configuration from the bundled asset opens a stream that is never closed. Repeated config loads can leak file handles and trigger strict-mode warnings. The asset stream should always be released after reading, whether loading succeeds or fails, and callers should see no change.

Right now loadProperties passes ctx.getAssets().open("player_sdk_config.ini") straight into props.load. Nothing keeps a reference to the returned stream, so it can't be closed. That happens on success and also when load throws partway through. Any failure is caught, logged through Logger.printLog, and an empty or partly filled Properties comes back. That behaviour should stay as it is.

I'll hold the stream in a local InputStream, set to null before the try block. Then I'll close it in a finally block, guarded by a null check, because open itself can throw before anything is assigned. Any exception from close gets swallowed, so cleanup can't hide the config that was already loaded. I'm not using try-with-resources because the project's target language level probably doesn't support it, and a plain finally works everywhere. A test should check that the stream is closed both when loading succeeds and when it fails, and that the returned Properties are the same as before.